The member-kick list's row tap handler keeps a redundant extra copy of the row's view holder just to use inside the click listener. I want that clutter gone so the handler reads simply, with tap behaviour exactly unchanged.

Today, in getView, the adapter copies viewHolder into a final local named holder right before setting the click listener on lilMain. The listener then toggles holder.checkbox for role 0 members. The copy adds nothing: it refers to the same object, and the listener could refer to viewHolder directly. The same pattern appears in the match list adapter, and a similar throwaway tempText copy appears in the chat fragment, so I am tidying all of them together.

The one thing I have to confirm is that viewHolder is effectively final, since an anonymous class can only capture such a local. It is probably assigned once on each branch, either inflated or fetched from the tag. If it is reassigned later, the alias has to stay. Nothing else changes. A check should confirm that tapping a role 0 row still flips its checkbox and checkedList entry, and that rows with other roles still do not react.